Tapping the root layout of the tournament global screen opens deals through the generated `navgraph.MainGraphDirections.openDeals()` action. That routing should go through the app's shared `app.di.Directions` entry point instead, so this screen follows the same navigation path as the rest of the app.

In `TournamentGlobalFragment`, the click listener on `rootLayout` calls `findNavController().navigate(MainGraphDirections.openDeals())`. That makes the fragment depend directly on the graph's generated directions class from `navgraph`. The other listeners in the same block navigate in different ways: `topIcon` uses `HomeAction.OPEN_TUTORIAL.args`, `secondaryIcon` uses a raw `R.id.openUserBalanceFragment`, and the header icon goes through `LobbyNavigator2`. The task is to route the deals tap through `app.di.Directions` instead of the graph-generated class. I am changing only this listener. I am not touching the others, because the task covers the deals action.

The call becomes `Directions.actionToTrade()`. I will swap the import so the old `navgraph.MainGraphDirections` import disappears; if it is left behind it probably becomes unused. I still need to check that `actionToTrade()` returns something `navigate` accepts, and that it points to the same deals or trade destination as before. If it points somewhere else, the tap lands on a different screen. A test should tap `rootLayout` and assert that the nav controller reaches the trade destination.